Robolectric tests that start the content server or point the app's graph at it leak state from one test to the next. The app's ConfigPreferences singleton survives across tests and keeps the previous test's stored user id, even though each test gets a new application. Each test should start as if in a fresh process, so results don't depend on test order.

Right now startServer in FromDashboard builds the content server on a free port, asks App.appComponent for the remote config repository, and rewrites the remote config defaults to that port. The helper pointTheGraphAt does the same, minus starting a server. Robolectric creates a new Application per test but keeps the JVM's statics. ConfigPreferences holds its instance in a static field named "instance", so a later test reads preferences bound to an earlier application, including its user id. I'll add a small public helper that clears that field by reflection, and call it at the top of both setup paths before the graph is touched.

Reflection rather than a reset method on ConfigPreferences keeps production code unchanged. The cost is that renaming the field breaks the test helper loudly, which is acceptable. Once the singleton resets properly, GoogleIapProviderTest probably no longer needs to override the application with a plain Application in @Config, so I'll drop that. A test should pin down that two tests in a row don't share a user id.